The parcel-writing helpers and the precondition checks in AppUtil use terse, inconsistent local and parameter names. Some methods call the Parcel `parcel` and others call it `p`. The offset returned when a header is opened is stored in `i`. List and array elements are `p` or `t`, a byte array is `b`, and boolean conditions are `b`. This makes the header open/finish pairing and the nested-item logic harder to follow, and it makes the precondition helpers less clear in IDE hints. I want descriptive, consistent names across these helpers, with no change in behaviour or in what gets written to a parcel.

The write helpers follow one pattern. When the value is null, they write a zero-length header only if allowNull is true, and otherwise write nothing. When the value is present, they call beginHeaderWithId, write the payload, and pass the returned offset to finishHeader. That offset is the key state in each method, and it lives in a variable called `i`. Some of the list helpers also keep a loop counter `j`, so `i` and `j` sit side by side with very different meanings. I want the offset named `start` so the begin/finish pairing reads as one unit.

The parameter naming is also uneven. Most methods take `Parcel parcel`, but writeParcelableArray and writeNestedParcelable take `Parcel p`. In writeParcelableList, the loop element is also named `p`, so the same letter means a Parcel in one method and a Parcelable in the next. I'm standardising on `parcel` for the Parcel and `item` for each list or array element. In writeNestedParcelable the comments already describe "the item", so the new names match the prose that is there. writeByteArray's `b` becomes `value`, which is what most sibling helpers call their payload.

checkArgument, checkArgumentObject and checkStateFormatted take a `boolean b`. I'm renaming it to `expression`, the usual name for the condition in a precondition check. That name is what callers see in parameter hints, so it is the most user-facing part of this cleanup.

I considered going further: pulling the null/allowNull/header pattern into a shared helper, or restructuring writeNestedParcelable. I'm rejecting that here. The task is readability with no change in output, and these methods define a wire layout that readers depend on. That layout is a length-prefixed item, a bare 0 for null items, and the cursor restored to endPos so the next element does not overwrite the current one. Merging the code paths invites subtle ordering changes. A pure rename keeps every call, every argument order and every write identical, so review can be a mechanical check.

The edge cases are about shadowing and captures, not behaviour. No method I'm touching declares a local named `start`, `item`, `value` or `expression` that would clash with the new names. In writeParcelableArray the generic element type stays `T`; only the variable changes from `t` to `item`. Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that reflects on parameter names would still need a look, but that is probably not present. The writeByteArray comment about absent versus empty fields still holds word for word.

For tests, I would pin down the serialized bytes rather than the names. For each helper, write a null value with allowNull false and with allowNull true, and write a populated value. Then assert the parcel's data position and contents. For writeParcelableList and writeParcelableArray, include a null element and check that it appears as a 0 int while non-null items get their byte-count prefix. Also check that writeNestedParcelable leaves dataPosition at the end of the item. For the check helpers, assert that a false expression throws IllegalArgumentException or IllegalStateException with the expected message, and that true does nothing.